Grid cells put their padding and margin on the wrong sides. Style arrays come in top, right, bottom, left order, but the views read them as left, top, right, bottom, so a card with only a top padding gets left padding instead. Grid cells also ignore a "cardElevation" param. Cards should be spaced as the style says and raised as configured.

Today postBindView in SimpleGridCellView passes padding[0..3] and margin[0..3] straight into setPadding and setMargins, and those take left, top, right, bottom. The comment claims the arrays are in that order, but the style's arrays are top, right, bottom, left, so every side is shifted by one. The same mistake is in SimpleImgView and BannerGridCellView, which need the same fix. I remap at each call site, passing index 3 as left, then 0, 1 and 2 as top, right and bottom. I also fix the comment. Reordering the array once at parse time would be tidier, but other code may read style.padding in its current order, so I keep the change local to the views. The null fallback stays all zeros, so its order does not matter. Reassigning layoutParams stays in place so the parent applies the new margins.

For elevation I read optDoubleParam("cardElevation"). A missing key gives NaN, and a view will not accept NaN as an elevation, so I map NaN and a null cell to 0F. A test should set a single-sided padding and margin and check that they land on that side, and that a card with no cardElevation gets elevation 0 while a set value is applied.